The edit screen's tests never check the option that blurs a photo of one's own as the background. Choosing it should first open the photo picker, and the preview should take the picked photo as its blurred background. A test should lock this in so the flow cannot silently break.

Today the background test in EditFragmentTest stops after the saved image is checked at 30 by 30 and blue at the centre. Nothing covers BLUR_EXTERNAL. That option differs from the other background types because it has to start a picker for a result and then hand the returned photo to the preview. I want to extend that same test rather than write a new one, since the activity, the preview and the helpers are already set up there. The test taps category_background, chooses the BLUR_EXTERNAL option by its ordinal, and takes the next activity started for result from the shadow activity. It checks that the intent asks for ImageType 4359. It then answers with RESULT_OK and a "selected_list" holding a single 20 by 20 red photo.

The background is applied asynchronously, so I wait until the preview reports BLUR_EXTERNAL. Then I check that getBlurBackgroundInfo has an image width of 20, which shows the picked photo is the one used and not a leftover from the earlier 30 by 30 case. Related code needs tidying at the same time. The effect-init callback fires on the GL thread, so it should post to the preview instead of going through requireActivity. HomeFragmentTest's loading-dialog check probably needs to poll before it asserts the dialog is hidden.